The comment screen, like the other onboarding and panel fragments, subscribes to its request through a custom ConsumerObserver and imports ClickHandler from the old listeners package. These wrappers are being retired. The screens should subscribe directly with RxJava and use the relocated click handler, so that sending a comment still works, can still be cancelled, and behaves the same as before.

Today the fragment checks that the comment is not blank and then calls showProgress. It subscribes buildObservable() with a ConsumerObserver wrapping an ActionCallback in mode 5, and stores that observer in disposable so the base fragment can cancel the request. ClickHandler comes from listeners, and ConsumerObserver comes from observers. Several sibling fragments use same-named copies of the same wrapper, in observers, subscribers or consumer, with differing observable types. Consolidating onto RxJava removes that spread.

The plainest substitute is RxJava's LambdaObserver. It is both an Observer and a Disposable, so the disposable = observer assignment keeps working. Only onNext needs the ActionCallback. I pass Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and Functions.emptyConsumer() for the other three slots. I am assuming the old wrapper had no error, completion or subscribe handling of its own; that should be confirmed, or errors will start surfacing differently. ClickHandler moves to app.listeners2. The sibling fragments need the same swap. A test should check that a non-empty comment delivers its result to the mode 5 callback. It should also check that disposing cancels the request, and that a blank comment only shows the toast.